The splash screen loads its ad when the ad SDK reports that initialization is done (event code 10). That event can arrive on the SDK's own thread, so the splash ad load can start off the main thread. The ad should always load on the main thread, whatever thread delivers the event. The shared base helpers are also moving to new forms: a typed event subscription, a property-style dp conversion and a property for the initializer state. The splash screen has to build and behave as before against them.

Today `SplashActivity` subscribes with an untyped `onEvent { e -> ... }` and calls `loadSplash()` directly when `e.eventCode == 10`. That callback runs on whatever thread posts the event. The new need says this can be the ad SDK's thread. `loadSplash` builds a `FunAdSlot` and calls `FunAdSdk.getAdFactory().loadAd(this, ...)` with the activity, and its listener probably touches views. It needs to run on the main thread.

I'll wrap the call in `runOnUiThread`. When the event already comes on the main thread, that runs the load at once, so that path keeps its behaviour. A thread mode on the subscription might also work, but the `onEvent` helper probably doesn't expose one, and `runOnUiThread` keeps the fix local to this activity. Since the helper is now generic, I type the subscription as `onEvent<EventObject>` so that `eventCode` still resolves. One edge case needs a check: the activity may be finishing or timing out when the posted load runs. Whether `loadSplash` guards against that is still to be seen.

The remaining edits follow the base API. `AppInitializer.isInitialized()` becomes the property `isInitialized`, and the 7000 ms versus 5000 ms timeout logic around it stays as it is. `getDp(x)` becomes `x.dp` for the express width and height, which keeps the same values, probably, if `dp` converts the same way `getDp` did. Other modules make the same switch. A test should post event 10 from a background thread and check that `loadAd` runs on the main thread. It should also check that a main-thread post still loads exactly once.